When a pull-to-refresh list asks for its next page, nothing happens once the answer arrives. New items never appear, and the load never finishes, so the list can get stuck. A next page should add to the list. A failed one should leave the list as it was. Either way, the load should end.

Today both `success()` and `failure()` in this load listener are empty. When a next-page request returns, the items it fetched never reach the adapter, `page` does not advance, and `onLoadEnd` is never called. The controller now sends requests with `BaseRequest.sendRequest`, so the listener has to implement `BaseRequest.RequestListener` instead of `RequestTask.RequestListener`. `RefreshCallback` needs the same switch and its own page-1 handling.

On success I increment `owner.page` so the next `loadMore` asks for `page + 1`. Then I call `fillData` with the callback's own `append` flag rather than a hard-coded value, then `showLoading(false)` and `onLoadEnd()`. Judging by the visible part of `showLoading`, it clears `loading` when given false, which probably unblocks further loads. On failure I leave `page` and the adapter alone, so a retry asks for the same page, and only end the load. `fillData` already returns early if the adapter is gone.

A test should check two cases. After success, the page count goes up by one, the new items follow the old ones, and `onLoadEnd` fires. After failure, page and contents are unchanged and loading is cleared.